The city map view builds several activity entrances: chess, seven-star hunting life, shenwufu, pass-gate kill-general, material collection and hero palace. In each builder the entrance container is held in a local variable called iv1. The name reads like a leftover image-view placeholder. It says nothing about what the object is, which makes these long, near-identical blocks harder to read and compare. Rename the variable in every one of these builders so the name plainly says it is an entrance. Nothing else about behaviour, layout, click handling or logging should change.

Each entrance-building block in CityView follows the same recipe. It sets layout params on two name views, nameBefore and nameAfter. It creates a ScaleableLayout from getContext(), gives it a background drawable, adds nameAfter and then nameBefore as children, applies lp1, and attaches an anonymous OnClickListener. Last, it adds the layout to _dsMap. Most blocks wrap that addView call in a pair of Log.d("Gunther", ...) calls that print the child count. The hero palace block has no logging. In all six blocks the ScaleableLayout is held in a local called iv1.

The trouble is only the name. "iv1" suggests an ImageView and a numbering scheme, but the object is a ScaleableLayout that acts as a clickable entrance to a feature. Someone scanning the file sees six copies of iv1 with different drawables, such as chess_enterance, sevenstar_huntinglife_entrance, shenwufu_entry, passgate_killgeneral, material_collection_entrance and hero_palace_entry. The variable name says nothing about what they are. I'll call it "entrance" everywhere. That matches the drawable names and the role of the view, and one shared name keeps the blocks easy to compare side by side.

I also considered pulling the shared recipe into a helper that takes a drawable and a click action. The code invites it, since the blocks differ mostly in the background resource and the body of onClick. I'm holding back for now. The click bodies vary a lot in size; the pass-gate one runs for many lines. Merging them into one helper is a behavioural refactor that needs its own care and review. A pure rename carries almost no risk and makes any later extraction easier to follow. I'm also leaving the drawable name chess_enterance alone. It is a resource identifier, and changing it would reach resource files outside this class.

For edge cases, I need to be sure every use of iv1 inside each block is renamed, including the _dsMap.addView call after the listener. A missed use would not compile, so the compiler catches partial edits. I should also check that no block already declares another local called entrance that would clash. Each declaration sits in its own block, and the new name is scoped the same way the old one was. The anonymous OnClickListener bodies do not seem to refer to the variable, so capture rules are unaffected. Still, I'll look through each onClick body to confirm none of them touches iv1.

Nothing outside these blocks should need to change. The variable is local, so other classes cannot see it, and the order of calls is untouched: background, children, layout params, listener, then adding to the map. The Gunther log lines around addView and their text stay exactly as they are.

There is no behaviour to test here. The useful check is that the project compiles and that the city view still shows all six entrances. Each should have its background, with the name views stacked in the same order, and open the right feature when tapped. Any existing UI or instrumentation test that looks at _dsMap's child count or taps these entrances should pass unchanged. If such a test exists, it already pins down that the rename had no functional effect.